Throughout the JDBC implementation classes — the result set, the database metadata, the prepared statement and the callable statement stub — long runs of short one-line-body methods are packed together with no blank line between one method's closing brace and the next signature. Everywhere else in the code, methods are separated by a blank line, so these blocks are hard to scan and look inconsistent. The request is to make these classes follow the usual convention of a single blank line between methods. Behaviour must not change at all, and the result should read uniformly.

Right now `ResultSetImpl` has several dense clusters of methods written back to back. Examples are the cursor movers (`next`, `previous`, `first`, `last`, `beforeFirst`, `afterLast`, `absolute`, `relative`) and the position queries (`getRow`, `isBeforeFirst`, `isAfterLast`, `isFirst`, `isLast`). The biggest blocks are the name-based getters that call `findColumn(name)` and pass on to the index-based versions, plus the long sets of `update*` overloads, many of which just `throw notSupported(...)`. Each method ends with a closing brace, and the next signature sits on the very next line. The same packing shows up in `DatabaseMetaDataImpl` (the `getUDTs`…`getPseudoColumns` stubs), in `PreparedStatementImpl` (the unsupported setters), and in `CallableStatementStub`.

Nothing is broken in behaviour. The problem is only readability and consistency. Other parts of these files already put a blank line between methods, so the packed blocks stand out. In the long overload runs, such as `updateBlob(int, Blob)`, `updateBlob(int, InputStream)` and `updateBlob(int, InputStream, long)`, the signatures blur together. That makes it easy to miss which overload you're looking at, and easy to misplace an edit.

The fix is to put exactly one blank line after each method's closing brace wherever the next method follows straight on. I'm keeping it to that one thing. I won't reorder methods, merge the many `throw notSupported` stubs into anything shared, or touch logging calls like `logResult`. Those may be worth doing, but they would mix behavioural risk into a change that should be purely whitespace. That would make review harder and could alter which method name is reported in the unsupported exceptions. I also leave alone the spots where methods are already separated, so the hunk boundaries stay where the existing blank lines are.

Indentation needs care. The result set, metadata and prepared statement classes indent with tabs. The callable statement stub uses four spaces. The blank line carries no indentation, so this doesn't matter for the inserted lines. Still, I must not reformat surrounding lines into a different style as a side effect of an editor setting, or the change stops being whitespace-only in the meaningful sense. Generics and overloaded signatures, like `<T> T getObject(String name, Class<T> type)`, stay byte-for-byte the same.

Beyond the four classes named here, other implementation classes in the driver probably have the same packed pattern. I'll sweep those too so the convention holds across the package rather than in a few files. That still means checking each file rather than assuming.

For verification, the compiled output should be the same as before, apart from line-number tables used in stack traces. The existing test suite should pass unchanged. No new test is really warranted for formatting. If anything should be pinned down, it's that the unsupported methods still throw with the same method name, and that delegation like `getString(String)` to `getString(findColumn(name))` still resolves the same column. Existing tests likely cover this already. A diff viewed while ignoring whitespace should come out empty, and that's the check I'll rely on in review.